The input and output spinner listeners in the bill-types dialog each fetch the selected item into a local string that is never used, and name their position parameter oddly. This clutters the handlers and can draw unused-variable warnings. They should just record the chosen index, with clear naming and the same behaviour as today.

Both onItemSelected handlers, on spinnerInputs and spinnerOutputs, call arg0.getItemAtPosition(position_2), cast the result to String into selectedItem, and never read it. The only real work is the guard: if position_2 is at least zero, store it in index_input or index_output. The unused lookup is dead code. It also carries a small risk, because the cast to String would throw if the adapter ever held something else. The name position_2 reads like a leftover and says nothing the plain name position wouldn't.

I'll drop the selectedItem lines in both listeners and rename the parameter to position. I'll keep the non-negative guards, and the comment on the input one, as they are, so index_input and index_output are assigned exactly as before. The onNothingSelected handlers and the adapter setup stay untouched. Nothing outside these two anonymous listeners should depend on the local or the parameter name, so no other code needs to change. A test should pin down that picking an entry in each spinner sets the matching index to that position.